In the flash minutes detail activity, a few spots still use placeholder names that tell a reader nothing. The user-name lookup callback names its error parameters s and s1, the feedback scheduler takes its minutes object as n, and the translation handler builds its two Flutter payloads in jo and jo2. Anyone reading or debugging these paths has to work out what each name holds. Please give them descriptive names so the code reads on its own. Behaviour, log text and the data sent to the Flutter channels must stay exactly as they are now.

Three places in this activity carry names that say nothing. In the onException override of the getUserName callback, the two strings are s and s1, yet the log line already labels them "code:" and ",reason:". scheduleFeedBack takes an IFlashMinutes? called n, and n is used all through it: in the runnable that checks the speaker filter dialog and separation state, in the subFeatureStatusService lookup when FeatureFlags7.isIntelligentEnabled() is true, in the taskId passed to showFeedbackDialog, and in the uniqueInfo read that picks the offline or online path. In the language-switch handler, two JSONObjects named jo and jo2 carry "target_lang" to briefChannel and chapterChannel.

Nothing is broken here. The problem is that a reader has to guess what each name holds. The log message already shows what s and s1 mean, so I'll call them code and reason to match. For n I'll use minutes, since it holds the IFlashMinutes record whose speakerFilterService, subFeatureStatusService and uniqueInfo the method reads. For the two payloads I'll use briefArgs and chapterArgs, after the channel each one is published on. That makes it clear they are two separate argument objects rather than a first and a second copy of the same thing.

I could also merge the two JSONObjects into one shared payload, since both hold the same single key. I won't: that changes structure rather than naming, and it would hand both channels the same mutable object. Renaming keeps the risk close to zero. For the same reason I'm not touching the log strings, the channel names, the "151" argument or the nullable chains.

Each rename stays inside one scope, so the things to check are mechanical. Inside the onException override, code and reason must not hide anything the body needs; the body only uses the two parameters, so that is fine. Inside scheduleFeedBack, every n must become minutes, including the uses inside the runnable lambda. That lambda reads n, so it closes over the parameter, and a missed use would simply fail to compile. I should also make sure minutes doesn't hide a field or property of the same name in the activity. If it did, code in the method that means the field would quietly start reading the parameter; that still needs a look.

There is one thing outside the file to consider. Kotlin lets callers pass arguments by parameter name, so a caller writing scheduleFeedBack(n = ...) would break. I'll search the project for named calls before renaming. The overridden onException takes parameter names only within its own body, but a named call from elsewhere would matter here too.

Since behaviour is meant to stay the same, a test should pin down what is observable. scheduleFeedBack should post nothing when uniqueInfo is null, and should take the offline or online path depending on isOfflineFlashMinutes. The feedback dialog should receive the record's taskId string and "151". When the intelligent flag is on, both channels should receive "target_lang" with the selected language's langKey. The getUserName failure log should keep its current text.